The accessor every activity uses to get the phone's device identifier is named getDeviceId_2. The "_2" suffix says nothing about what it returns and reads like a leftover. It should get a descriptive name across the shared activity interface, both base activities and every caller, with no change in behaviour.

Today IActivity declares getDeviceId_2, and both RootActivity and RootTabActivity implement it by reading the identifier through the TelephonyManager from the window's context. Each onCreate stores the result in deviceId. Subclasses also call it directly when they build download requests: SearchPicActivity and SearchActivity pass it to HttpDownloader.download. The numeric suffix is unclear, so I am renaming the method to getPhoneDeviceId. The new name says where the value comes from and avoids a bare getDeviceId, which would read like the TelephonyManager call it wraps.

This is a pure rename. The method bodies, the onCreate ordering and the arguments passed to download all stay as they are. The interface declaration, both @Override implementations and every call site must move together, or the code will not compile. I still need to search the project for any other subclass or caller of getDeviceId_2. A successful build is the main check. A light test could confirm the method still returns the same identifier as before.